The precondition checks in the piece tree and related text-model classes call an unclearly named helper, `com.google.b.a.b`, through overloaded methods named only `a` and `b`. A reader cannot tell whether a call guards an argument, the object's state or an index bound, or which exception it throws. Every check should instead use Guava's standard `Preconditions` methods, with names that say what they check. The behaviour and exception types of each check must stay exactly the same. This makes the invariants in the text storage code readable and easier to maintain.

Today every guard in `PieceTree` goes through `com.google.b.a.b.a(...)` or `com.google.b.a.b.b(...)`. The same two names cover very different checks, and the overload decides which one runs. `a(boolean)` and `a(boolean, String, Object...)` reject bad arguments, such as the non-empty text check in `append` and `insert` or the `changeBytes > 0` check in `replaceNodes`. `b(boolean)` guards internal state, such as `textLength <= 512`, `change.matchesEnd(offset)`, `pieces > 0`, and `node.isFull()` / `!isFull()` in `resize`. `b(int, int, String)` is a position-index check, used for example in `TextSlice`'s constructor and `charAt`. `a(int, int, int)` checks a from/to range, as in `subSequence` and `getChars`. Nothing in the names shows this, so a reader has to work out the overload each time.

The fix I want is a mechanical rename to the Guava `Preconditions` method that matches each overload. The boolean argument guards become `checkArgument`, with the message and arguments kept where present. The state guards become `checkState`. The three-argument index check becomes `checkPositionIndex`, and the from/to form becomes `checkPositionIndexes`. I choose these because they are the standard, documented names for exactly these behaviours. I considered writing a small local assertion helper, or folding everything into the `Assert` class this file already uses for `locked`, and rejected both. Either would invent yet another vocabulary, and a local helper would probably drift from the exception types callers already rely on. In `PieceTree` I keep the fully qualified form at each call site, so the edit stays a one-for-one substitution without touching the imports.

The main risk is changing behaviour by accident. `checkArgument` throws `IllegalArgumentException`, `checkState` throws `IllegalStateException`, and the index variants throw `IndexOutOfBoundsException`. Each replacement has to keep the exception type its call site threw before, so I map strictly by overload rather than by what the condition seems to mean. Two spots need care. The `replaceNodes` message passes `new Object[]{changeBytes}`, which still binds to the varargs `checkArgument(boolean, String, Object...)`. The long multi-line conditions in `createRange` and the scan loop must stay intact as the single boolean argument. I am not changing any condition or bound in this pass.

The same helper appears in other classes, and they need the same treatment so the codebase speaks one vocabulary. These include `PieceBlock`, `TextPiece`, `SegmentBase` and the PowerPoint `TableLayout`. In the files that import the class as `b`, I switch the import to `com.google.common.base.Preconditions`. In `PieceBlock.insert`, the three-argument `a(location, count, "Destination")` form is an element-index check, so it becomes `checkElementIndex`, not `checkPositionIndex`. I will search the whole project for any remaining references to the old helper. I also need to check that Guava's `com.google.common.base` package is actually on the build classpath for every module involved.

Nothing here should change logic, and apart from the note above the `set` check in `TableLayout`, the comments around these calls explain the surrounding algorithm, not the checks. I leave them untouched.

Tests should pin down the exception types, because those are what this rename could silently break. `append` and `insert` with empty text should throw `IllegalArgumentException`. `createRange` with a negative offset or a zero length should do the same. `TextSlice.charAt` with an index past the limit, and `subSequence` with `from > to`, should throw `IndexOutOfBoundsException`. `getChars` into a destination too small for the requested span should throw `IllegalArgumentException`. A normal insert, delete and read sequence should still produce the same text, which confirms the guards pass on valid input.